When the score request fails, for example with a status of 500, opening the score screen from the supersholar main page crashes. The payload then has no score data and the subject labels cannot be filled. Users should get the "no data" view instead of a crash.

In SupersholarScore, the score fragment fills the strongest and weakest subject labels straight from r.score.Max.SubjectName and r.score.Min.SubjectName. When the server answers with only a status and no score, r.score is null and those reads throw. Max or Min could also be missing on their own. I will guard each label on its own: only set it when r.score is present and the specific Max or Min is present. A single early return would also skip the rest of the setup, and the no-data view probably still needs that setup. The labels then just keep their default text.

The test should reach this path from the activity. It logs in as a teacher, opens SupersholarMain, and sets its result to a model parsed from {"status":500}. It then clicks main_score_linear and asserts that supersholar_score_data is VISIBLE. That pins down both that nothing throws and that the empty-data view is what the user sees.